The dialog fragments in app.solvirix.ui declare their createBinding return type against a mix of binding interfaces: binding.LayoutBinding, app.viewbinding.LayoutBinding, app.view.LayoutBinding, app.layout.LayoutBinding and app.view.BindingRoot. TextDialogFragment is one of them. They should all return the standard AndroidX view-binding type, so every dialog shares one consistent contract.

Today TextDialogFragment imports binding.LayoutBinding and declares createBinding as returning it, while the method body just returns ButtonTextBinding.inflate(layoutInflater, viewGroup). The sibling dialogs do the same against differently named binding interfaces. That split is the problem: there is no single type that all the generated bindings and the base dialog agree on. I want the shared AndroidX type, androidx.viewbinding.ViewBinding, which the generated binding classes probably already implement. Keeping one of the custom interfaces and pointing everything at it would keep the fragmentation in a different form, so I am not doing that.

For this file, the fix is just the import and the return type of createBinding. The inflate call stays as it is. BaseDownloadDialogFragment's abstract createBinding signature probably needs to move to ViewBinding as well, and I still need to check that. The same swap goes into the other dialog fragments. A compile of all the fragments, plus a check that each dialog still inflates its layout, should pin this down.